The SearchRequest API names mislead readers. The single-listing lookup looks like it sets a page size and whether to include hidden listings, but it actually sets the map image width and whether to load the map image. Other names are wrong the same way. Callers should read as what the search really does, so nobody tunes the wrong thing.

Right now the listing lookup in FragmentGenericSearchResult calls setIncludeHidden and setPageSize on the lite request, and the comments repeat that framing. Those values go straight into the contact result parse, and there they pick whether loadMapImage runs and what width it and drawMoreImagesBanner get. So "page size" is really an image width in pixels, and "include hidden" is really a flag to load the map image. The page size in the query stays fixed at 20 whatever this field holds. mapSearchType has the same problem: it turns a listing type into a result kind, so toResultKind says it better. Also in SearchRequest, forceRefresh becomes proximitySearch, and the session-id fetch argument becomes statistics JSON.

I'm renaming, not adding new setters beside the old ones, because behaviour stays exactly the same and keeping both names would leave the confusion in place. The values passed don't change: tablets get false and a third of the display width, phones get true and the full width. The other callers of these setters and of mapSearchType have to move together: SearchResponse, FragmentLookupSearchResult and ActivityMain. A test should check that toResultKind still maps 0–3 to 2, 1, 3, 4 and everything else to 0, and that the image width reaches the parse unchanged.